The change-password screen ("修改密码") no longer builds against the shared Compose components and current Compose APIs. The app bar, the three password fields and the dotted progress bar are called with parameter names and import locations that no longer match. The login and profile screens are being brought in line at the same time. The screen should compile and behave as it does now. Each of the old, new and confirm password fields must still cap input at 12 characters, show an eye icon that toggles masking, and keep the same keyboard actions.

Right now the screen imports LocalFocusManager from androidx.compose.ui.focus. It pulls HorizontalDottedProgressBar from com.zenlemex.common.compose and passes the nav controller to MyAppBar as controller. Each of its three MyTextEdit calls uses toggleVisualTransformation, isShowTextChangeIcon and textChangeIcon, plus borderColor = color_E6E8ED and an empty onClick. Those names belong to an older shape of the shared text field. The login screen in the same effort moves to value, onValueChange, isShowTrailingIcon, trailingIcon and iconClick, and it drops the focusColor argument it used to pass. That tells me MyTextEdit's parameter set has changed underneath this screen. InfoScreen now passes navCtrl and onRightClick to MyAppBar, so the app bar's parameter was renamed too.

The fix is to retarget every call site in this file to the current signatures. LocalFocusManager lives in androidx.compose.ui.platform. FocusManager itself stays imported from androidx.compose.ui.focus. HorizontalDottedProgressBar is now found under com.zenlemex.cczhhw.ui.composeui. MyAppBar takes navCtrl. For each password field, the visibility-toggle lambda moves to iconClick, the show flag becomes isShowTrailingIcon = true, and the icon resource becomes trailingIcon pointing at the same ic_hide_pwd mipmap. borderColor and onClick go away, since the component no longer accepts them. I could add compatibility overloads on MyTextEdit and MyAppBar so old callers keep compiling. Other screens are already being moved to the new names, though, so a shim would only leave two vocabularies for one component. Updating the callers is cleaner.

Behaviour has to stay put. The toggle lambdas flip each field's state between VisualTransformation.None and PasswordVisualTransformation(), exactly as before. The onValueChange logic still truncates anything longer than 12 characters with substring(0, 12), so a long paste keeps the first 12. The keyboard options are unchanged: Text with ImeAction.Next on the old and new password fields, and Done on the confirm field. The interaction sources are passed through unchanged.

Two visual details need a look rather than an assumption. Without borderColor, the field's border now comes from whatever default MyTextEdit applies. I need to confirm that still reads as the light grey the screen had. Also, the login screen passes trailingIconColor = color_E6E8ED, but this screen has never passed an icon tint. The eye icon here will use the component's default tint, and I should check whether that matches the login screen. Dropping borderColor may leave color_E6E8ED unused in this file. If nothing else references it, its import should go to keep the build warning-free.

Elsewhere, the project has to agree on the same names. The other screens and the service implementations are being moved to a controller parameter. The InfoScreen changes assume AppUserUtils exposes properties and an onLogOut. This file only depends on MyAppBar, MyTextEdit, the progress bar's new package and the platform LocalFocusManager. I still need to confirm that HorizontalDottedProgressBar really exists in the new package with the same signature.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on this screen should check three things. Typing more than 12 characters into each field leaves exactly the first 12. Tapping each field's trailing icon switches that field between masked and plain text without affecting the other two. IME Next moves focus from old to new password, and then on to the confirm field.